Device registration and unregistration send the device's registration ID and model to our backend over plain, unencrypted HTTP. Both calls should reach the same backend over HTTPS instead, so this data is encrypted in transit.

Right now `register` and `unregister` in `ServerUtilities` each build their own local `serverUrl` string with an http scheme pointing at the same backend. The params map then carries the regId and `Build.MODEL`. The fix is to change the scheme to https in both places and keep the same host and path. I considered pulling the URL into one shared constant, since the duplication is how the two could drift apart. I'm keeping the change to the scheme only so the two call sites stay easy to compare, but the duplication is worth revisiting.

The backend is addressed by a bare IP. The server certificate therefore has to be valid for that IP, or the handshake will fail. The helper that actually posts `params` probably opens the connection from this URL, so I still need to check that it handles an HTTPS connection correctly. Since `register` returns a boolean, a handshake failure should probably surface through that. A test should confirm that both calls target the https URL, and that a TLS failure is reported as a failed registration rather than crashing.